Picking an emoticon in the VOD comment box does not turn the whole inserted code into the picture. Part of the code still shows as plain text after the image. The whole code should appear as the emoticon, while the code itself is still what gets sent.

When an emoticon is picked, the click handler builds emoFragment as "galtedex_exp_" plus arg2, wraps it in a SpannableString, and sets the ImageSpan over the fixed range 0 to 14. The comment justifies 14 by saying the prefix is 11 characters plus three digits, but "galtedex_exp_" is really 13 characters. The span therefore stops short, and the tail of the code is left visible as raw text. A name shorter than 14 would also make setSpan throw.

Correcting the constant would still tie the span to one naming scheme and to a digit count that the other branch of the handler may not keep. I will end the span at emoFragment.length() instead, so it always matches the string actually inserted. I will keep the comment but drop the wrong arithmetic. A test should open the VOD page, tap an item in the emoticon grid, and check that the Editable holds one ImageSpan whose start and end cover the whole inserted code.